After a user pays for a share red packet on a video, the video should show that it has a packet. The order id is now an integer in the packet entity and in the JS event, and the video detail screen's matching against the payment event's order needs to work with it.

In NewDetailVideoFragment, a payment result only marks the current video as having a packet when redPacketEntity is set, the result code is 9000, and the event's order matches the pending packet's order. Today that match turns event.getOrderId() into a string with String.valueOf and compares it by equals to redPacketEntity.getOrder_id(), a String. SendShareRedPacketEntity.DataEntity now holds order_id and the package id as int, and JsAddRedPacketEvent carries an int order_id and package_id in place of the String id. So getOrder_id() returns an int, and comparing that by equals no longer fits. Once both sides are numbers, a plain == comparison is the direct form.

I am assuming event.getOrderId() is an int or long, because the old code had to wrap it. That needs a check: if it is a boxed Long, == against an int still unboxes, so the comparison holds. Other readers of getOrder_id() or getId() that still build or parse strings need to be moved to ints too. A test should pay for a share packet on a video and check that a 9000 result with the matching order marks the packet. It should also check that a different order id, or a different result code, leaves the video unmarked.